The view models and fragments launch coroutines and read the first item of a list through helper calls with unclear names, such as n_2.w0 and androidx.activity.l_2.s, which take magic trailing arguments like 0, 2 and 3. Readers cannot tell what these calls do. The call sites should use the standard Kotlin library and coroutine entry points directly, so the intent is plain and behaviour is unchanged.

In MiriVioViewModel the constructor picks the limited-offer SKU with n_2.w0(vpnAlvaNo, 0). Judging by the nearby comment, that returns the list's element at index 0 or null, and null when banners or the list are missing. The timer is started with l_2.s(scope, dispatcher, 0, AlvaNoTimer, 2). The trailing int appears to be a default-argument mask, and the 0 probably stands for the default start mode. Neither is self-explanatory. I'll replace them with CollectionsKt.getOrNull and BuildersKt.launch, passing CoroutineStart.DEFAULT and the main dispatcher explicitly. The mask form bakes in defaulting rules that a reader has to reverse-engineer, so spelling every argument out is clearer.

Edge cases: getOrNull has to give null for an empty list, just as the old call did, so the SKU lookup still gets null rather than throwing. Where other callers passed null for the context with mask 3, they should pass EmptyCoroutineContext.INSTANCE. The same rewrite is needed across AlvaNoViewModel, the banner fragments, the observers, AmplitudeTracker, which also uses l_2.A for throwOnFailure, and AntScanningFragment, which also uses l_2.b for addCallback. Tests should check that the SKU is null for an empty, missing or null-banner list and is the first element otherwise, and that the timer coroutine still starts on the main dispatcher.